The ticket processing list adapter is hard to read and maintain. Its imports, annotations and helper calls use short, unclear names instead of the real AndroidX, Picasso and ThreeTen types, so nobody can tell at a glance what formats the dates, converts the HTML, loads images or resolves colours. The surrounding ticket screen code is being moved to readable library names at the same time. I want this adapter to use the proper, recognisable library APIs too, with exactly the same visible behaviour: same colours, date formatting, HTML handling and image loading.

Right now the adapter binds a header holder and a processing holder for each ticket event: tasks, follow-ups, solutions and documents. It calls helpers under unclear names. `c_2.b` and `c_2.c` handle HTML conversion, `d_2.e` resolves colours, `w.k()` gives the image loader, `c0` is its request type, and `j.c.a.v.c_2.n(i_2.MEDIUM, i_2.SHORT).F(...).J(q.G())` builds the date formatter. The annotations `@h0` and `@e_2` mark non-null parameters. The logic around them works. The problem is that nothing in the file says what these symbols are. That matters more now because the fragment, the activity and the smooth-scroll layout manager next to this adapter are switching to `ViewModelProvider`, `FloatingActionButton.hide/show`, `LinearSmoothScroller` and similar real names.

I want to map each symbol to the API it plainly stands for, taking the usage sites as the evidence. The colour calls take a context and a colour resource, so they become `ContextCompat.getColor`. The HTML pair becomes `HtmlCompat.fromHtml` (with flag 63, the `HtmlImageGetter` and a null tag handler) and `HtmlCompat.toHtml`. The image loader becomes `Picasso.get()`, and its request type becomes `RequestCreator` in `loadPreviewImage`. For the formatter I use the ThreeTen backport, `DateTimeFormatter.ofLocalizedDateTime(FormatStyle.MEDIUM, FormatStyle.SHORT).withLocale(Locale.getDefault()).withZone(ZoneId.systemDefault())`, at all five sites: the card date, the task, follow-up and solution creation times, and the solution approval date. `@h0` becomes `androidx.annotation.NonNull` on the holder constructors. `@e_2` becomes `org.jetbrains.annotations.NotNull` on `onCreateViewHolder` and `onBindViewHolder`, which matches what the activity and fragment use for the same symbol.

I could go further and also rename the chained calls that stay opaque. These are `.u`, `.g`, `.M` and `.o` on the Picasso request, and `.E` on the event dates. I am leaving them alone here. Their mapping is less certain from this file alone, and guessing wrong would change which overload runs. The imports and the static entry points are the clear part, so I limit this pass to those and note the rest for a later look. I keep `DateTimeFormatter` fully qualified at the call sites and import only `ZoneId` and `FormatStyle`. That is wordier than the fragment's import, but it is correct.

The behaviour has to stay identical, including the odd corners. The `/front` rewrite still relies on `getBaseUrl()` ending in a slash. The date blocks still catch `NullPointerException` and show "Error!" with a toast. The solution colours still apply in the order accepted, rejected, pending, so the last true flag wins. The avatar still falls back to `R.drawable.logo_user` when the URL is null. The HTML flags (`1` for toHtml, `63` for fromHtml) keep their numeric values. I am not turning them into named constants, so the meaning stays the same.

Other parts have to line up as well. `HtmlImageGetter` now receives the object from `Picasso.get()`, so its constructor type probably needs checking. `CircleTransform` has to be a Picasso transformation. The project needs the ThreeTen backport, core HtmlCompat and the JetBrains annotations on the classpath. It also needs to keep `ImageSpanConverter` and `GLPIClass` as they are. The companion files change in the same spirit, and I should make sure nothing still imports the old short names once they are gone.

For tests, compiling is the first gate. Beyond that, I would bind one event of each kind and check four things. First, the frame and status colours match the expected colour resources, including the own-task and own-follow-up variants. Second, the date text uses the medium-date, short-time style in the default locale. Third, a null date yields "Error!". Fourth, the description's `/front` image paths are rewritten against the base URL. A check that the extras in the ViewEventActivity intent ("creation_time", "desc", "type" 2/0/1) are unchanged would also pin down the click paths.